In the app drawer, after I drag an app out of an opened folder and the folder closes, tapping that folder again doesn't show it properly. It stays faded and shrunk to nothing, so I can't see or drag the remaining apps. Opening the folder again must always show it at full size and fully opaque. The existing drawer test should also cover this: drag a second app out of the reopened folder the same way, and check that the apps in the folder shake while the drawer is in edit mode and stop after leaving it.

The opening code in CustomUserFolder has two paths. When it animates, it builds mFolderAnimator from alpha and pivot/scale property holders and starts it, so the view is driven to its visible state. The other path sets no visual properties at all. It just goes on to the mFolderIcon handling and assumes the view is already at alpha 1 and scale 1. That holds the first time, but not after an animated close. An animated close leaves the view faded and scaled down to zero, and nothing restores it. Reopening through the non-animated path therefore shows a folder you cannot see.

The dragging-out case triggers this exactly. The drawer test holds Alpha outside the folder until it closes and then drops it on the grid. The close runs its animation, and the next tap reopens an invisible folder. I could reset the properties when the close animation ends, but the close side has more exits, including cancelled animations and drags. The open side is the one place that must guarantee a visible folder. So in the branch that skips the animator I set alpha, scaleX and scaleY back to 1 through CompatibleUtils, the same compat class the animated path relies on. That keeps the fix working on the older platform levels the compat layer exists for. The animated branch already ends at full visibility, so it needs nothing.

Edge cases: a folder that was never closed with animation is already at 1, so setting 1 again does nothing. Pivot changes probably do not matter for a scale of 1. If the folder is opened while a close animation is still running, the reset would fight that animator. That needs a look, although in the drag flow the close has finished long before the next tap.

The test grows to four apps: Alpha and Bravo make the folder, and Charlie and Delta are dragged onto its icon. After two apps are dragged out, the folder still holds two. I expect a folder left with a single app may be dissolved, so four keeps the reopen meaningful. I also stop reading the FolderIcon once and reusing it. I keep Alpha's refId as folderId and look the icon up with getFolderIconByInfoId each time, because the grid may rebuild views after drops. The tap sequence moves into a small open helper, since it now runs three times.

What the test must pin down: after the first drag-out, reopening works well enough that Bravo can be found by tag and dragged out with the same gesture. Afterwards, FolderTable has no row for Bravo and AppDrawerTable has exactly one. If the folder were invisible or at zero scale, the touch targets would be wrong and the drag would not land. I also check edit-mode state through a shakes helper. It finds Charlie's BubbleTextView in the folder and asks its ShakeAnimationController whether it is shaking.

Charlie must shake on the first open, since the drawer is in edit mode. After onBackPressed leaves edit mode, a fresh open must show Charlie still. That needs assertFalse imported next to the existing assertions. It guards against the reset path leaving stale shaking state behind when the folder reopens outside edit mode.